The acid block registration is cluttered with redundant casts: a `(Block)` cast on each `func_149663_c` result, and `(int) (1)` wrapping every stack size in the recipe. These obscure simple code. They should be cleaned up with no change in behaviour, in line with similar cleanups elsewhere in the mod.

Today `block2` and `block` are built from `acidStill` and `acidFlowing`, each followed by `func_149663_c` with "Acid2" and "Acid". The result is then cast to `Block` before it is assigned to a `Block` field. The recipe for `block` uses `(int) (1)` for its own stack and for the `Blocks.field_150358_i` and `Items.field_151071_bq` ingredients. The literal 1 is already an int, so that cast does nothing. Dropping the `Block` cast only compiles if `func_149663_c` returns something assignable to `Block`. That is probably `Block` itself, but it needs a check. If it does not, the compiler will say so.

Only syntax changes. The recipe pattern, keys, counts and registration names all stay the same. The same cleanup probably applies in sibling classes such as the trick TNT and command block ones, which also carry `(int) (1)`, null-entity casts and extra parentheses. No behavioural test is needed beyond confirming that the mod compiles and the acid recipe still yields one block.